The comment in the cancellation-confirmation handler is vague. "The requested status is cleared" and "its request stays for the retry" don't say which state field is reset and which request object is kept. A maintainer following the retry path can't tell what survives a declined cancellation. The comment should name both explicitly.

When the cancellation is declined, the handler checks policy.requiresFee against the order status and withFee. If a fee is required, it sends REQUEST_CONFIRM_CANCELLATION_WITH_FEE with confirmation.fee. Otherwise the comment only says that "the requested status" is cleared and a failure is reported, with "its request" left for a retry. Those phrases don't match any field names. A reader has to guess that the cleared value is reviewState, holding the requested status, and that the preserved object is orderStatusRequest. That is the request the retry path in DriverOnTheWayController reads with orderStatusRequest!!.

I'll reword the comment to name reviewState as the cleared value and orderStatusRequest as the request that stays. No behaviour changes, so there's nothing new to test. The matching comment on the retry branch for ordinal 16 in DriverOnTheWayController should state separately that the cancellation also stores its request in orderStatusRequest, so the two comments agree.